This class in de.telnetec.api still imports many types from the bare `construction` package, but those types now live under `app.construction`. The imports have to point at the new location so the file compiles again alongside the rest of the API code.

At the moment the file's imports are mixed. AttributeLoader, ElementItem, IllegalValueException, InspectorListener and UnsupportedAttributeException already come from app.construction. AttributeInfo, Attribute, ElementStyle, Displayable, Fonts, Formatter, Painter2, PointAttribute, StringSource, View and Widget still come from plain construction. The construction types have probably moved under app.construction, so the old references no longer resolve. Sibling classes in de.telnetec.api, de.telnetec.algorithms and de.telnetec.animations need the same fix.

I could switch to a wildcard import of app.construction.*, but the file uses explicit single-type imports. Keeping that style and keeping the order leaves the change small and reviewable. Other classes need more than new imports, for example Velocity uses assign and re, and TrProjection uses cross and normalize. This file may need similar edits, so I still need to check its method calls and make sure each imported name exists in app.construction. The build should compile cleanly with no leftover references to the old package.